The order details screen never asks for ratings. When a customer opens an order that has reached them or finished and has no ratings yet, nothing prompts them, so feedback is only collected from the main screen's last order. The details screen should ask once, in the same ratings sheet, and send the answers as that order's feedback, just as the main screen does.

In OrderStatusPresenter, submitRatings does two jobs. It stores the caller's list in this.ratings, reads currentOrder's id, and builds a ResponseCallback that shows toasts through the MainActivity view. It also builds the OrderFeedbackBody from the signed-in Customer in CustomerStore, creates an OrdersApiCall, and sends the feedback as a JSON body. The sending depends on nothing in the presenter's state except the order id, and OrderActivity has its own orderId. Binding it to a presenter instance would force the details screen to fake a currentOrder and a MainActivity view. Copying the body building into OrderActivity would leave two versions of the feedback format to keep in step.

So I'm pulling the body and API part out into a public static sendRatings that takes an orderId, the ratings and a callback. submitRatings keeps its state update, its callback and its currentOrder requirement, then hands off to the new method. OrderActivity's showRatings can then open the RatingsBottomSheetDialogFragment and pass its own callback. That screen guards against asking twice with a flag, only asks for statuses between ARRIVED_AT_CUSTOMER and FINISHED, and skips any order that already has a rating above zero. sendRatings still assumes a signed-in customer, just as before. A test should reach a finished order's details, rate and submit, expect the "order_rating_sent" toast, then reopen the details and see no sheet.